In the forgot-password flow, the app receives the SMS code from the server and compares it on the phone against what the user typed. Anyone who can read the app's traffic or memory can get the code without having the phone. The code should reach only the phone by SMS, and the server should decide whether the entered code is right before the new-password page opens.

Right now post_SendSMSRD stores the server's reply field "Code" in Http_Post.Code. The click handler in password2_compoment then compares code_edit's text against that value locally, inside the 180-second window. I want the SendSMSRD request to keep nothing from its reply. A new CheckSMS request sends the phone and the typed code, and the handler opens password3_compoment only when the reply has msg.arg1 == 1. Otherwise it shows "error_code". The three-minute timestamp check stays on the client as before, and the handler is now asynchronous.

Http_Post.Code still matters. ChangePW for a reset should send the code the server accepted as proof, so CheckSMS's store keeps the entered code in Code. ChangePW should send an empty code when Common.onlypw is set. The Code comment needs updating, and the server side needs the CheckSMS endpoint.

The forgot-password test should read the code from the test server's SMS record rather than Http_Post.Code. It should assert that Code does not already hold the sent code after the send, and it needs a settle after the check click before it looks for the password3 page. The wrong-code and over-three-minute toasts should still fire.